The dashboard tests for the Share and About entries prove less than they seem to. They fire a click on an id directly, so they would still pass if the screen's options menu stopped offering those entries, or if the menu were never built. I want these tests to drive the options menu the way the screen itself creates it. They should fail when Share or About is missing from that menu, and still check the chooser and the About dialog as they do today.

Right now both tests call shadowOf(dashboard).clickMenuItem with R.id.share or R.id.about and assert that it returns true. That call probably just wraps the id in a RoboMenuItem and hands it to the activity's item handler. It never asks onCreateOptionsMenu what the menu contains. So the tests check that onOptionsItemSelected handles those ids, but not that a user can ever see the entries.

My plan is a small helper, menuItem(int id). It builds a RoboMenu on the dashboard, asserts that dashboard.onCreateOptionsMenu fills it and returns true, and returns menu.findItem(id). Each test then passes that item to dashboard.onOptionsItemSelected and keeps its assertTrue on the result. This runs the screen's own menu-building code and uses the real item the menu holds. The alternative would be to inflate the menu resource in the test, but that skips whatever onCreateOptionsMenu does beyond inflating. I need imports for Menu, MenuItem and RoboMenu. RoboMenuItem probably stays in use elsewhere in the file, but that needs a look.

One edge case: if an entry is dropped, findItem returns null. onOptionsItemSelected would then probably fail on a null item instead of giving a clear assertion message. That still makes the test fail, so I accept it. The rest of each test stays as it is: the share test still checks for an ACTION_CHOOSER intent and its EXTRA_INTENT, and the About test still checks for the showing dialog and its message text.